Graphlet has moved out of the graph.tangles package into the graph package, and its API has been renamed: getClusters, getNature and reset have new names. The tangles code still uses the old package and names and no longer compiles. It needs to build again without any change in behaviour.

Tangles imports Graphlet from graph.tangles. It builds its graphlets with Graphlet.getClusters(graph, true). It then checks each one's getNature() for 2, which marks the single orphans graphlet, and throws IllegalStateException if a second one turns up. GraphletWrapper, in the same package, calls graphlet.reset() from its own reset(). The Graphlet class now lives in the graph package. There, fromComponents takes the place of getClusters, getKind takes the place of getNature, and clearCache takes the place of reset. Both callers have to follow.

I am only repointing the imports and renaming the calls. I am not adding shims or wrappers. The boolean argument and the kind value 2 for orphans should mean the same as before, but I still need to check in Graphlet that this holds. If the numbering changed, the orphan check would quietly go wrong. A test should build a graph that has orphans and several clusters. It should assert that exactly one orphans graphlet is found, and that a second one still makes Tangles throw.